The camera and UI callback code still depends on our own future types (the `PendingResult` future and the `Completer`/`CompleterResolver` pair), while the camera library and the rest of the app expect Guava `ListenableFuture` and the androidx concurrent-futures completers. Every boundary needs adapting, and our types cannot be handed to library code. Move the callback dispatching onto the standard androidx and Guava future types and keep behaviour the same. That includes cancellation not propagating back to the source future, and each target keeping the completer it was given. The callback tests need to exercise the new types.

`CallbackDispatcher` implements our `CompleterResolver`, and `attachCompleter` switches on `kind`. Kind 3 treats the target as a `PendingResult` and propagates it into the completer without propagating cancellation. Kinds 6, 7, 12 and 13 store or use the completer on a `SettableTask`, `SurfaceOutput`, `TextureViewPreview` or `CameraControl`. Any other kind treats the target as a `RepeatingRequestWaiter`. The method returns a tag that labels the future. The tests build a bare `Completer()` by hand, call `attachCompleter` directly, compare the returned tag by its text and compare the stored completers by identity.

The aim is to drop our wrappers for `CallbackToFutureAdapter.Resolver<Any?>` and `ListenableFuture`. The androidx completer has no public constructor. You only get one inside `CallbackToFutureAdapter.getFuture`, which calls `attachCompleter` and builds the future. So the tests cannot keep making completers themselves. Each test has to call `getFuture(CallbackDispatcher(target, kind))` and hold the returned future. That future replaces the old `completer.future`.

This affects what the tests can check. The tag no longer comes back directly. `getFuture` folds it into the future's `toString`. For kind 3 I check that the string contains "nonCancellationPropagating[", and for kind 13 that it contains "updateSessionConfigAsync". I use `contains` rather than `startsWith` because the adapter wraps the tag in its own text. The old identity check used one shared completer across task, output, texture and waiter, and that no longer works because each `getFuture` makes a fresh completer. Instead I read back `task.completer`, `output.closeCompleter`, `texture.nextFrameCompleter.get()` and `waiter.completer`, set each to its index, and assert that the four futures resolve to 0 through 3. This checks more than identity did: each target holds exactly the completer its own future belongs to, and setting it completes that future. Those fields probably need retyping to `CallbackToFutureAdapter.Completer` in their classes, which I still need to look at.

For kind 3 I use `ResolvableFuture.create<Any?>()` as the source. Setting "value" must come through `propagated.get()`. Cancelling the adapter's future with `cancel(false)` must leave the `kept` source not cancelled, which is the non-propagation the tag describes. In the run-based checks, the `SurfaceOutput` and `SettableTask` completers now come from `getFuture` with kinds 7 and 6 before `run`, and the assertions move to `closing.isDone` and `completing.isDone`. For kind 13, the future must not be done until the queued runnable runs. After that, `sessionConfigUpdates` is 1 and `configured.isDone`. One edge case: the adapter may fail a future whose completer is dropped unset. The tests keep the futures and the targets alive, so that should not cause flaky failures.

Outside the dispatcher, `apply` now returns `ListenableFuture<*>` for `CameraRuntime.initFuture`. `TaskRunner` kind 5 cancels a `ListenableFuture<*>`. `BarcodeScanningActivity.cameraProviderFuture` becomes a `ListenableFuture<*>`, and the UI test passes a `ResolvableFuture` for kind 5. `FutureUtils.propagate` has to accept the androidx completer and a Guava future. I still need to check that and the other callers of `PendingResult` and `Completer`.

The tests should pin down several things. The tag text must be visible through the future. Values must propagate for kind 3 and cancellation must not. Every completer-holding target must bind the completer that resolves its own future. Kind 13 must stay deferred until the queued runnable runs. Closing the output and completing the task must finish their futures.